WallPagerManageActivityInjectorFactory takes its presenter and adapter sources as provider.InstanceProvider. The fragment injectors next to it take javax.inject.Provider. So the activity's member injection cannot be wired from ordinary Dagger providers, and it is built differently from its peers. The factory should accept and store standard javax.inject.Provider sources for WallPagerManagePresenter and WallPagerManageAdapter, so it wires the same way as the others.

Today the factory keeps two public final fields, presenterProvider and adapterProvider, both typed InstanceProvider. The constructor and the static create method take the same types. The fragment injectors in this group, such as CallShowMyCollectionListFragmentInjector and CollectionVideoFaceListFragmentInjector, all use javax.inject.Provider for the same two roles. A caller holding a plain Provider therefore cannot pass it here. The cause is the narrower parameter type, not any logic in the factory. I want to widen the type rather than wrap Providers in InstanceProvider at call sites, because wrapping adds an adapter layer that only this class needs. Whether InstanceProvider is itself a Provider subtype still needs a look; if it is, existing callers keep compiling.

The fix is to swap the import to javax.inject.Provider and change the two fields, the constructor and create to use it. The assignments in the constructor stay the same. I also need to check anything that reads these fields or calls create with InstanceProvider-specific methods, and probably the injection helpers further down this class. A test should build the factory with plain Providers, inject a WallPagerManageActivity, and confirm that the presenter and adapter it receives are the ones those Providers return.